The protection card's detail modal has no separate place for its title. The handler that builds the protection description, which says whether basic (geofence) or premium (motion sensor) protection applies, writes it into the same top-level text that also shows a telemetry text. Whichever updates last wins, so one of them is lost. The modal should show the protection description as its own title, above the card values, and keep the existing text below for telemetry. That way both are always visible.

Right now the detail binding holds a toolbar, the card values (bodyCard) and one top-level text, firstText. The description handler formats R.string.protection_description with the basic or premium placeholder, or an empty string when the level is unknown, and assigns it to binding.firstText. The fragment also observes telemetryText15 and writes it straight into firstText. There is already a comment warning that this is the top-level text and not the one inside bodyCard. Two sources share one view, and that is the root of the problem.

Reusing one of the card's inner texts for the description would muddle the card values, so I am adding a dedicated title text to the layout. The binding then gets a title field, a matching constructor parameter, and a required lookup in bind() that fails with the usual missing-id error. The handler writes binding.title, and firstText stays with telemetry. The fragment also needs to observe bicycleWithTelemetry through CallbackDispatcher with the same binding, the fragment itself and callback index 13, so the title updates whenever the bicycle or its protection level changes.

The tricky part is that the card's own layout also contains a view with the id title. ViewBindings.findChildViewById searches the root's children in order, so the match it returns depends on the order of views in the layout. The order of my lookup calls does not decide it. I will place the title before the card in the layout and note this at the lookup, but this still needs a look. A test should inflate the modal and check three things: title resolves to the top-level view, not the one inside bodyCard; the basic and premium levels produce the right description there; and a later telemetryText15 update leaves the title untouched.